The current-affairs news screen is hard to read and risky to maintain. It talks to Firestore, the Realtime Database, the paging library and the ad view through opaque single-letter classes and methods, and it decides how to react to loading outcomes by numeric enum position. Other screens, such as the subject topic list, already use readable, named library APIs. This screen should be brought in line: the same newest-first paged news list, ad behaviour and error handling, written against the real library names, so that reordering a status enum can no longer silently change which branch runs.

Today the activity builds everything through names whose meaning is unclear from the code: the Firestore handle is an `i` obtained from `i.b()`, the database reference is a `d_2` from `f.a().b()` with `a(true)` called on it, and the query is a `u` built with `a("CurrentAffair")` and `e("pub_date", u.a_2.DESCENDING)`. The paging pipeline is assembled by hand: a config object constructed positionally as `(15, 15, true, 15, null)`, a data source factory taking the query and `z.DEFAULT`, and a live-list object built from two executors taken from static fields. The adapter overrides `n`, `u` and `v`, and `v` switches on `status.ordinal()`, with 3 leaving only when `h()` is 0 and 4 always returning to MainActivity.

The real problem is that nobody can tell what any of this does without cross-referencing, and the ordinal switch is fragile by construction: its own comment warns that reordering the enum changes which branch runs. I want the same behaviour expressed through `FirebaseFirestore`, `FirebaseDatabase`, `Query`, `PagedList.Config`, `FirestoreDataSource.Factory`, `ClassSnapshotParser`, `DefaultSnapshotDiffCallback`, `FirestorePagingOptions` and `LoadingState`, the same family of classes the subject topic screen already imports.

For the switch, I map ordinal 3 to `FINISHED` and 4 to `ERROR`; I still want to confirm that against the declaration order of `LoadingState` in the FirebaseUI version we ship, because that mapping is the one place where a wrong guess flips behaviour. `h()` becomes `getItemCount()`, and `n`/`u` become `onCreateViewHolder`/`onBindViewHolder`. The positional config turns into `PagedList.Config.Builder` with page size 15, prefetch distance 15, placeholders enabled and initial load hint 15. The trailing null in the old constructor has an unclear meaning; I believe the builder's default covers it, but I check.

I could keep hand-assembling the live list with explicit fetch and notify executors, since the old code suggests that shape. I prefer `LivePagedListBuilder` with `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`: it is the documented route, and the builder's own default for delivering results is probably the main thread, which is what the old notify executor most likely was. I keep the null check on `pagedData` with its "Must call setQuery()" message, even though the builder should never return null, so the surface stays the same. `FirestorePagingOptions` takes four arguments here instead of the five-with-null the old constructor took; the activity is still passed as lifecycle owner. Typing `pagedData` as `LiveData<PagedList<DocumentSnapshot>>` also drops the raw type.

Edge cases stay as before: sorting on `pub_date` still excludes documents that lack the field, and an empty finished load still shows `currentnews_fetch_error`, starts MainActivity and finishes. The same conversion is needed in the one-liner and past-paper question screens, where the `firebaseSettings` field also becomes `databaseReference`. The ad code still needs a look in each of them: the listener now extends `AdListener` but still overrides `e()`, and the ad request is still built from `c.d.b.a.a.d_2`, so I need to check that these still match the ads library before calling the screen done.

A test should pin down the loading-state handling by name: `FINISHED` with zero items shows the toast and navigates away, `FINISHED` with items stays put, `ERROR` always navigates to MainActivity, and the loading states do nothing. It should also confirm the query targets "CurrentAffair" ordered by `pub_date` descending and that pages load in sizes of 15.